Push-to-talk on the live camera screen does not account for the microphone. Both talk buttons, the one in the main control bar and the one in the inside overlay, request an audio endpoint straight away even when the user has not granted microphone access, so talking silently fails. Both buttons should first make sure the microphone is allowed, then behave as before. Separately, each stream start reads the camera's state (private mode, siren, video settings, Wi-Fi strength) twice, which sends duplicate requests to the camera. It should happen once, after playback begins.

Today, in `CameraStreamFragment`, both `controlLayout.audioPttButton` and `controlInsideLayout.talkButton` get inline click lambdas that do the same thing: if `isPttStarted` they call `stopAudioPtt()`, otherwise `requestRtpAudio()`. Nothing checks whether the app may record audio. When the permission is missing, we still negotiate an RTP audio endpoint, and the push-to-talk that follows has no microphone to capture from. The fix belongs in the click path: confirm the microphone permission before toggling push-to-talk.

The actions package already keeps screen behaviour out of the fragment. Examples are `CameraPermissionConsumer`, `NetworkCheckClickListener` and `CameraStreamLaunchClickListener`. I'll follow that pattern rather than add a permission check inline in each lambda. The actions package has `RecordAudioClickListener` and `AudioPermissionClickListener`, both taking the fragment. I'll wire `audioPttButton` to the first and `talkButton` to the second. The names suggest each gates on the audio permission and then runs the stop-or-request toggle, but I still need to confirm that both end in the same `isPttStarted` branch. Two distinct classes for buttons that used to behave identically is unclear to me. If they differ, that difference should be intentional, not accidental.

The second issue is in `requestStream()`. After the SDP arrives it calls `handleSdpResponse`, then `initLoading(false)`, then `PrivateModeCheckCoroutine(this).run()` directly. But `handleSdpResponse`, in its raw-stream branch, already starts the player and launches `PrivateModeCheckCoroutine(fragment).run()` inside `lifecycleScope.launchWhenResumed`. On that path the state check runs twice per stream negotiation: once right away and once when resumed. That duplicates the camera queries for private mode, siren, video settings and Wi-Fi strength. The post-playback call is the better one to keep, because it is tied to the player actually starting and to the fragment being resumed. So I'll drop the direct call in `requestStream()`. I'll also update the kdoc there and the comment in `handleSdpResponse` so they describe what the coroutine reads and where it is triggered. The old comment mentioned only Wi-Fi strength, and the kdoc talked about reading playback state on the IO dispatcher.

The main risk is coverage. I need to check whether every branch of `handleSdpResponse` that leads to playback also launches `PrivateModeCheckCoroutine`. If some branch, such as a non-raw stream, doesn't, removing the call from `requestStream()` would leave that path with no state check at all. That branch would then need its own launch. Also, `launchWhenResumed` means the check is deferred while the fragment is paused. The refused-options early return and the exception path never reached the removed call anyway, so they are unaffected.

For permissions, the edge cases are these. A first-time user is shown the request, and it should not start talking until granted. A denial should leave `isPttStarted` false and no RTP request sent. A user who already granted access should see the old behaviour immediately. A tap while push-to-talk is running should still stop it; stopping probably should not require the permission prompt at all.

Tests should pin down the following. Tapping either talk button without the record-audio permission does not call `requestRtpAudio()`. With the permission granted, it toggles between `requestRtpAudio()` and `stopAudioPtt()` based on `isPttStarted`. One successful `requestStream()` through the raw-stream path triggers `PrivateModeCheckCoroutine` exactly once.